The quick-compare clean step takes a value called `time` and shows it to the user as a file size. The name hides what the number really is: the total bytes freed. Rename it so readers and callers can see that it holds a byte count.

QuickCmpCleanRunnable receives a long named `time`. It passes that value to SizeFormatter.format when it is positive and falls back to "0B" when it is zero or negative. The value is used only as a size, so the name is simply wrong. The same mislabelling shows up in ImageItem, where the field `takenAt` is really a byte size and `rank`/`ignored` are really an id and a selection flag. I'm renaming those together, so the clean runnable should follow and call its parameter and field `bytes`. I also want the comment reworded so it talks about a byte count.

This is a pure rename. Behaviour stays the same: the `> 0L` check, the "0B" fallback, saving the records through RecordManager before onItemsCleaned, and the posting order. Callers pass the value by position, so they probably need no edits. Still, any code that reads the `time` field directly, or names it in its own comments, needs a look. A test should check that a positive byte count formats through SizeFormatter and that zero or a negative value yields "0B".